DefaultBotManager starts the BotMan SDK and reads its sensor data by calling internal SDK classes with unclear names, nested inside hand-taken class locks. This is fragile and hard to read. It should use the SDK's documented public entry points, so initialization and sensor data behave the same way.

Right now initializeSDK locks on c9.a_2 and then ya.a_2. Inside both locks it calls ya.a_2.a(application, baseUrl, false), and after releasing them it sets _isInitialized. The sensorData getter takes the same two locks and returns ya.a_2.a.a(). These are internal SDK details that are unclear and can break with any SDK update. The SDK already offers CYFMonitor, with initialize(application, baseUrl) and getSensorData(). Delegating to those is the straightforward fix, and it is better than keeping the raw calls and only documenting the locks.

Two things need checking. First, the public initialize takes no third argument, so I have to confirm its default matches the false we pass today. Second, I am dropping our own locking, so I should confirm that CYFMonitor serializes access itself. The comment above the call still talks about class-level locks, so it probably needs rewording. A test should confirm that isInitialized becomes true only after initializeSDK runs, and that sensorData returns what the SDK returns.